Two comments in the label-placement code of GeoJsonLayer contain garbled, unreadable tokens where identifier names belong. A reader cannot tell which field the offsets are added to, which call writes labelPoint, or what decides a conflict. The comments should name the real identifiers so the explanation is readable.

In the label-placement routine, one comment says local offsets are divided by a scale and added to an origin on drawState before some call writes labelPoint. It has odd non-ASCII tokens where the names should be. The code nearby makes the right names clear: the origin lives on drawState.transform, and the write goes through map.getPixels().fromMap. The second comment says a label is dropped when an unreadable token returns true against any stored box. The loop that follows walks placedLabels and checks BBox values for overlap, so the name that belongs there is overlaps.

This is a comment-only fix, so runtime behaviour stays the same. I'm replacing each garbled token with the identifier the code actually uses and leaving the rest of each sentence as it is. I still need to check that overlaps really is the method name on BBox. Nothing needs a test. Other files have similar cleanups, such as removing redundant casts and renaming a worker thread, but those are independent of this comment fix.